The request clients each speak a slightly different dialect of the same idea. The key accessor that subclasses of BaseRequest override goes by getSignKey in one client, getServiceKey in another and getServiceName in a third. The request builders do the same with their setters and terminal calls: url/onSuccess/onFail/request, success/fail, onResponse/onError/start, and listener/errorListener. I want all clients to use one consistent naming for the key accessor and for building and firing a request. Then the clients read alike and a new one can follow the pattern without guesswork.

In ApiClient2, requestSigned passes DeviceReportBuilder.getStateTextG(), the value of getSignKey() and the URL into DeviceReportBuilder.buildSignedToken. getSignKey is declared with @Override, so the name is fixed by BaseRequest. The fetch method wraps the signed URL in a CachedStringRequest built from AppBootstrap.getAppContext(). It sets the URL with url(), the success callback with onSuccess and the failure callback with onFail. It then calls build() and fires the result with request(). Sibling clients name the same concepts differently, and that mismatch is what I'm cleaning up.

The base contract settles on getRequestKey, so every subclass's override, ApiClient2's included, has to be renamed in the same step. A name-only override mismatch would otherwise fail to compile. requestSigned calls the accessor, so it must switch too. On the builder side the shared vocabulary is setUrl, setSuccessListener and setErrorListener, and CachedStringRequest's terminal call becomes execute(). I'm renaming rather than adding aliases beside the old names, because parallel names are exactly the inconsistency being removed. Other request types also change along the same lines: ProtoRequest, JsonObjectRequester and the network helper used by AdRequestClient. AdRequestClient's builder finishes with sendEncrypted() rather than execute(). I still need to check that any call site outside these clients is updated.

Behaviour must not move. The lambdas keep their bodies: parse the response into a JSONObject on success, and forward to errorListener.onErrorResponse on failure. The timing guard is untouched. A test should pin down that requestSigned still produces the same token for a given URL. It should also check that a stubbed success or error reaches the right listener, and that exactly one request is dispatched per fetch call.